Pressing Cancel (Escape) always closes the window's topmost dialog, whatever kind of dialog it is. Some dialogs must not be dismissable this way. The expired-version notice, for example, is meant to stay open. The Close dialog action should only close the topmost dialog when that dialog is configured to close on Cancel. Otherwise it should do nothing, so non-dismissable dialogs stay on screen.

Today the dynamic block of the Close action in registerDialogActionIds takes window.value.dialogs.lastOrNull() and, if a dialog is present, offers a callback that runs closeDialog on it. Nothing checks what kind of dialog it is. Dialogs already carry a closeOn set of CloseOn values, and a dialog whose set is empty, like the expired-version notice, is meant to stay open. Escape ignores that. I will filter the topmost dialog with takeIf and check that CloseOn.CANCEL is in its closeOn. When the check fails, no callback is offered, so the Cancel shortcut is left unhandled rather than closing the dialog. I only check the last dialog and do not search further down the stack for one that is cancellable. A non-dismissable dialog on top should block Cancel for everything beneath it.

Reading closeOn on the dialog entity might throw, for instance if the entity is already retracted or the attribute is missing. I wrap the read in runCatching and default to false, which means "don't close". The doc comment also needs updating to say the action only closes a topmost dialog that closes on Cancel. A test should pin down three cases: Cancel closes a dialog that has CANCEL in closeOn, leaves open one with an empty closeOn, and does nothing when there are no dialogs.